Helpers like UpDetailSongHolder reach the fragment's activity through several static accessors (getOwnerActivity, getRootActivity, getHostActivity, getParentActivity). All of them return the same activity. The different names suggest differences that don't exist, and comments even claim an intent is "built from host but started from owner". Callers should use the fragment's one activity accessor directly so the code says what it does.

In UpDetailSongHolder.onClick, the intent's Context comes from UpDetailFragment.getOwnerActivity, and the activity is started through UpDetailFragment.getRootActivity. In BaseFragment both of these are static wrappers that just return fragment.getBaseActivity(), and so are getHostActivity and getParentActivity. So there is only one activity, reached under four names. That misleads readers into thinking the context and the starter might differ. Once every caller goes straight to getBaseActivity(), the wrappers can be deleted from BaseFragment, and the static copies in PlayFragment and LyricFragment can go too. I prefer that over keeping one of the static names, because an instance call is clearer and the method already exists.

The same cleanup covers other pure forwards. reloadList and refreshAfterFollow become refreshData(), and forwardBaseUpdate and forwardBaseReset just call hideLoading(). Any callers of these still need to be migrated. Behaviour doesn't change, so a test only needs to confirm the song detail still opens with the layoutId, title, song and fromUps extras.